The enum response adapters under lightbox.graphql.type.adapter, RatingSystem_ResponseAdapter among them, are typed against unclear names like I6.a_2, M6.f_2 and a writer method d2. This makes them hard to read and to maintain. They should use Apollo's public adapter, JSON reader/writer and custom-scalar types, with unchanged behaviour.

Today RatingSystem_ResponseAdapter implements I6.a_2<RatingSystem>. Its fromJson takes an M6.f_2 reader and an I6.L_2 argument. It reads a string with nextString()!! and passes it to RatingSystem.safeValueOf. Its toJson writes value.rawValue through d2 on an M6.h_2 writer. The logic is plain, but the type names say nothing. Readers cannot tell that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, or that d2 writes a string value. I am importing those Apollo types from com.apollographql.apollo.api and its json package and using them in the signatures. The writer call becomes value(rawValue).

The body stays as it is. A null string still fails at the !! with NullPointerException before it reaches safeValueOf. The sibling adapters need the same treatment, for ProductType, PlaybackStatus, RatingScale, SubscriptionStatus, PreferredResolution, TvodPurchaseRestriction and PlaybackEventType, so the package stays consistent. Any callers that refer to the old type names probably also need a look. A test should round-trip each enum: toJson and then fromJson should return the same value. It should also confirm that an unknown raw string still goes to safeValueOf's fallback.